ArtistFragment calls AndroidX through short, unclear names: imports like b.q.b.o and b.t.b0, and methods such as a(), b(), e() and f(). Nobody can tell from reading it how the view model is obtained, how LiveData is observed, or how navigation to the home screen works. It should use the ordinary public AndroidX fragment and lifecycle APIs, with the same behaviour as today. That makes the fragment readable and maintainable, and it should build against the standard libraries in the same way as the other fragments being brought into line.

Today ArtistFragment gets its HistoryViewModel through b0.a(getActivity()).a(HistoryViewModel.class). It subscribes to observeSaving, observeSyncing and loadEvents(token) through a two-argument a(this, callback). When an artist is picked, it navigates by taking getActivity().f().a() into a variable of type o and then calling b(R.id.fragment_container, new HomeFragment()), a("HomeFragment") and e(). The names are unclear, but the usage pins down what they are. The first is a view-model provider scoped to the activity. The second is LiveData.observe with the fragment as lifecycle owner. The third is a FragmentTransaction chain: begin a transaction on the support fragment manager, replace, addToBackStack, commit.

I map each call to that named API and keep the arguments exactly as they are. The view model has to stay scoped to getActivity() and not to the fragment. LikedSongsFragment gets HistoryViewModel from the activity in the same way, so the two probably share one instance, and narrowing the scope would quietly break that. By contrast, HomeFragment2 uses b0.b(this), which is fragment-scoped, and it keeps that scope when it becomes ViewModelProviders.of(this). The back-stack name stays "HomeFragment". The container id stays R.id.fragment_container. I use plain commit() because that is what the final call in the chain corresponds to. A state-loss-tolerant commit would change behaviour.

For the provider I pick ViewModelProviders.of(...).get(...), not constructing a ViewModelProvider directly. The sibling fragments converting alongside this one use the same form, so the codebase stays uniform. A later move to the newer constructor would be a separate decision. The observer callbacks and their visibility logic for errorLayout, progressLayout and artistLayout stay as they are. Only the subscription call is renamed.

This pattern repeats across the app. HomeFragment2, PreferenceFragment and LikedSongsFragment get the same treatment, along with annotation renames to NonNull and Nullable, AppCompatActivity toolbar calls, and the adapter's notifyItemChanged. Other files still need a look for leftovers. A test should pin three things down:
- Selecting an artist replaces the container with HomeFragment and adds an entry named "HomeFragment" to the back stack.
- ArtistFragment and LikedSongsFragment under the same activity receive the same HistoryViewModel.
- Emissions from observeSaving, observeSyncing and loadEvents toggle the same layouts as before.